In SignalStrengthBar, the bar's rounded-rect size is built with the fully qualified androidx.compose.ui.geometry.Size. That is noisy and out of line with the usual import style. It should use a plain import like the other Compose geometry types, with no change in behaviour, as part of a wider cleanup of fully qualified names.

SignalStrengthBar draws a rounded rect in its canvas. The colour comes from theme.signalColor(animatedLevel), and the width is size.width scaled by animatedLevel at full height. The Size constructor is written out with its full package path, while CornerRadius from the same package is already imported. The code works; it is only inconsistent and harder to read. The same cleanup is going on elsewhere for Offset, Stroke, Configuration, DrumPresetKind and FallbackTheme.

The fix is to import androidx.compose.ui.geometry.Size and call Size(...) directly. Inside the DrawScope lambda, `size` also names the scope's own size property. The named argument `size =` names drawRoundRect's parameter, and `size.width` still resolves to the property, because Kotlin resolves the capitalised type name separately from the lowercase property. I should check that nothing else in the file already binds a different `Size`. This is a pure refactor, so no new test is needed. Checking that the file compiles and the bar renders as before is enough.